The login screen sends the sign-in request (phone number and password) and the follow-up IM user-info request to the backend over plain HTTP. Both calls should go to the same backend endpoints over HTTPS instead, consistent with how the backend should be reached.

In LoginActivity, the login path builds a C2sLoginInfo with the mobile number and password and passes it to a Req aimed at the restful/login endpoint. getImInfo builds a Req for restful/getIMUserInfo. Both full URLs are hardcoded string literals with the http scheme. Each is paired with a Resp (10001 and 10002) and handed to doBusiness. The fix is to change only the scheme to https. Host, path, the "2" argument, the 90001 code and the response class names stay as they are.

I could pull the base address into one shared constant, but every call site hardcodes its own URL. Other files probably carry similar literals, so a scheme swap at each site keeps this change small. Centralising can come later. I still need to check that the networking layer behind doBusiness handles https and accepts the server's certificate. I also need to confirm the backend answers on that port. A test should confirm that both requests target https URLs with unchanged paths and that the login and IM-info responses still parse into their S2c models.